The view binding classes mark nullability with annotations from the `unnamed` package: `NeverNull` and `MaybeNull`, and in at least one class `NotNullable`. Kotlin callers, lint and the IDE probably do not recognise these annotations. As a result, the nullability contracts on `getRoot`, `inflate`, `bind` and the view fields do not reach the tools that would check them, and two spellings exist for the same idea. I want every binding class to state its nullability with the standard AndroidX annotations. The contracts should become visible to those tools and read the same way in every class, and runtime behaviour must not change.

`ViewGiftPanelBinding` is a plain holder. It keeps the root `LinearLayout` and a public final field for each child view of the gift panel layout. A private constructor takes all of them, and three static entry points create it. `inflate(LayoutInflater)` delegates with a null parent, `inflate(LayoutInflater, ViewGroup, boolean)` inflates without attaching, and `bind(View)` looks up each ID. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NeverNull`. The one parameter that may legitimately be null, `parent` in the three-argument `inflate`, carries `@MaybeNull`. The contracts are right. They are just written in annotations from the `unnamed` package.

The problem is recognition, not behaviour. Kotlin nullability inference, Android lint and the IDE inspections all look for known annotation names. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are among those. The `unnamed` ones probably are not. A Kotlin caller then sees platform types for `binding.tvSend` or `ViewGiftPanelBinding.inflate(...)`, and a null passed where `@NeverNull` is declared goes unflagged. The sibling bindings are not even consistent. `HolderRoomAllUserUserBinding` uses `NotNullable` while `SliceRoomPlayListBinding` and `PopupGiftPanelRankBinding` use `NeverNull`, so one standard pair also removes that split.

I am replacing the annotations one for one. `NeverNull` and `NotNullable` become `NonNull`, `MaybeNull` becomes `Nullable`, and the two `unnamed` imports are swapped for the AndroidX ones. `BindingHolder` and `ViewUtils` stay imported from `unnamed` because they are real code, not annotations. I could instead keep the custom annotations and teach each tool to treat them as nullability markers. That means per-tool configuration, and it still leaves the three-name split. JetBrains or JSR-305 annotations would also be recognised. AndroidX is the natural fit for Android view code, though, and the project very likely already has `androidx.annotation` on its classpath through its other AndroidX dependencies. I still want to confirm the module's dependencies explicitly before relying on that.

Placement must not move. `parent` stays the only nullable parameter, because `inflate(inflater)` passes null for it and the javadoc says it may be null only when `attachToParent` is false. Every other position keeps non-null. The method bodies, the failed-lookup message built from `id` in `bind`, and the javadoc comments are untouched. Annotations have no runtime effect, so inflation and binding behave exactly as before. The import order ends up with AndroidX lines sitting between two `unnamed` imports. That compiles fine, and I can leave import grouping to whatever formatter the project uses.

The same substitution has to go through every binding class that imports these annotations, not just the gift panel: the play list, room user holder and gift rank popup bindings, and probably more. After that I need to search for remaining uses of `MaybeNull`, `NeverNull` and `NotNullable` anywhere in the project. If nothing references them, they can be removed later. If hand-written code still uses them, that code gets the same treatment or is left deliberately. `BindingHolder.getRoot` also deserves a look, so the interface's own annotation matches the overrides.

For verification, the build must compile with no unresolved annotation imports. A small Kotlin call site is the most direct check. `ViewGiftPanelBinding.inflate(inflater).tvSend` should type as non-null `FontTextView`, and `inflate(inflater, null, false)` should be accepted without a warning. Lint run over a Java caller should flag a literal null passed to `bind`. Any existing tests that inflate these layouts should pass unchanged, since nothing at runtime differs.